The `editdetails` method in the profile-editing helper takes a parameter named just `s`. That name gives no hint of what the value is, and it is passed straight on as the fourth argument to the background task. The parameter should be given a name that says what it holds, so callers and maintainers can read the signature without tracing the call.

Right now `Fc_EditProfile.editdetails(res, ses_uid, access_token, s, command, password, page1)` forwards `s` unchanged into `new EditDetails().execute(...)`. It sits in the fourth slot, straight after `access_token`, on both the "updateDetails" branch and the else branch. Elsewhere in the project, `Fc_InvoiceAction` reads its fourth argument as `api_id`, also right after `access_token`. So `s` is very probably the API id. I'll rename the parameter to `api_id` and use that name at both `execute` calls. This is part of a wider tidy-up of unclear names: `tv1` becomes `parent`, `display123` becomes `icon`, and so on.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the values sent to `EditDetails` stay in the same order on both branches. I should still check that `EditDetails.doInBackground` really reads index 3 as the API id. Nothing about runtime behaviour changes, so the existing profile read and update flows are enough to confirm it. A test would only need to check that the fourth argument reaches `EditDetails` unchanged in both modes.